Each panel under the upgrade screen marks "I'm showing" with a different, misleading boolean: `menuOpen`, `dismissed`, `pressed`, `autoSell`, `touchArmed`. The visibility checks in the view, the tap routing and the tests are hard to read and easy to get wrong. Every panel should report its visible state under one consistent name.

Today the helpPanel and adPanel already use `open`. The shop panel uses `menuOpen`. The bonus and legendary panels use `dismissed`, which reads as the opposite of what it means. The event panel uses `pressed`, the special panel uses `autoSell`, and the unlock panel uses `touchArmed`. GameView's long conditions that hide the button bar, and ButtonPanel's tap dispatch, list each of these odd names. Anyone reading `bonusPanel.dismissed` as true while the screen is open will get it backwards. I'll rename them all to `open`, following the convention helpPanel and adPanel already set, rather than adding a shared interface or base class. That is the least disruptive option. I'll check that none of these names also stood for a real separate meaning, like actual auto-sell behaviour, before I fold it in.

The rename reaches GameView, ButtonPanel, SaveTransfer's reset of the shop panel, and the tests. In this options test, the check that tapping the shop icon opens the shop panel now reads `shopPanel.open`. So does the check that the back tap closes it. The behaviour stays the same; only the field name changes. The tests should still confirm that each panel opens on its menu tap and closes on back.